The database providers in the pulse tracker's repository package call Room through unclear short names (v_2.a, .b, .e, .d, and r0.b_2 for the migration type). This makes the database setup hard to read and maintain. The code should use Room's public, readable API so intent is obvious.

Right now OnDiskPulseDatabaseProvider.create() calls v_2.a with the application context, PulseDatabase.class and provideDatabaseName(). It then chains .b(PulseDatabase.MIGRATION_1_2), .e() and .d(). The in-memory provider does the same through v_2.c, .c() and .d(), and PulseDatabase types MIGRATION_1_2 as r0.b_2. What those letters mean is unclear from the names alone. Going by the arguments and the chain's shape, they probably map to Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. For the in-memory path they probably map to inMemoryDatabaseBuilder and allowMainThreadQueries. The migration type is probably androidx.room.migration.Migration.

I'll switch every call site to Room's named API in the same order, so the behavior should not change. The on-disk builder still registers MIGRATION_1_2 before the destructive fallback, and the in-memory builder keeps main-thread queries. The imports have to change in all three classes together so everything still compiles. I should also check Migration1To2 and any other users of the old names. A test should open the on-disk database and run the 1→2 migration. Another should check that the in-memory instance can be queried from the main thread and that closePreviousInstance still behaves.